Several loading indicators and action callbacks toggle the header progress bar by passing the raw integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and the intent gets lost. Replace them with Android's named visibility states so the show/hide logic reads clearly. Behaviour stays the same.

In AddressProgressIndicator, showLoading calls setVisibility(0) on the header_progress view found through ServiceAddrManagerActivity, and hideLoading calls setVisibility(8). Those values are View.VISIBLE and View.GONE. Some sibling callbacks even carry comments spelling this out, which shows the literals are a readability problem. I will use the View constants directly. That means importing android.view.View here and in each sibling class that still uses the literals. I prefer the framework constants over private ints or a helper, because every Android reader already knows them.

The same pattern appears across the address, VIP, order-creation, clip-confirm and delete callbacks, so I will update them together. Any comment that explains 0 and 8 should be reworded or checked so it doesn't go stale. Hiding uses GONE, not INVISIBLE, so layout collapse behaves exactly as before. Nothing changes at runtime, so no new test is strictly needed. A check that showLoading and hideLoading leave the view VISIBLE and GONE respectively would pin down the mapping.